The video course list screen does not build against the project as it is now. It points at resource holder classes and a refresh controller and listener that do not match the app's generated resources or the pull-to-refresh library's public API. It also implements an adapter callback under method names the course adapter no longer uses. The screen should compile and behave as before: pull and menu refresh, the exam button, camera permission before launching a course, and menu visibility. The sibling activities in the same package are being brought in line the same way.

Right now VideoListActivity pulls layout, id and menu constants from res.AppIds, res.AppLayouts and res.MenuRes. It implements VideoListCallback and listener.RefreshListener, and it drives the SmartRefreshLayout through two calls named E(this) and q(). What those short names are meant to do is unclear from the names alone, and they are not part of the library's documented interface. onRefresh receives a refresh.RefreshController. The other activities in this package, VideoRecordActivity, ExamMainActivity and ScoreActivity, rely on the same holder classes and odd calls, so the whole package needs one consistent treatment.

The cause is a mismatch between this source and what the build provides. Resources should come from the app's generated R class, com.brilaza.twohour.R, as R.layout.activity_video_list, R.id.rv_video_list, R.id.refresh_video_list, R.id.btn_exam, R.menu.menu_video_list, R.id.menu_first and R.id.menu_refresh. The refresh layout should be wired through the library's own types: OnRefreshListener, RefreshLayout as the onRefresh parameter, setOnRefreshListener to register, and autoRefresh to start a refresh from the menu. I'd rather use those public names than keep thin wrapper types around, because the wrappers give nothing the library doesn't already expose. The neighbouring files are moving to setOnRefreshListener and finishRefresh in the same way.

The adapter callback changes too. The activity implements CourseCallback, so requestCameraPermission becomes launch(Intent) and getContentMode becomes getCurrentCourseId. The bodies stay as they are. launch still runs the camera PermissionRequest and hands the intent and result to handleCameraPermission. getCurrentCourseId still returns viewModel.getQuestionCount(), so the adapter gets the same value it got before. The name and the value don't obviously agree, and that is worth a separate look, but I am not changing behaviour here. The class comment still mentions VideoListCallback and should probably be updated. I also need to check that VideoCourseAdapter.setCallback accepts a CourseCallback and calls these two methods.

Some details need care. onPrepareOptionsMenu calls setVisible on findItem results without a null check, so menu_video_list must still define both menu_first and menu_refresh under the R ids. refresh() keeps its null guard on refreshLayout, so a menu tap before initView is still harmless. initView still calls setMenuVisibility(false, true) after wiring the listener, and the onRefresh body stays the same: it reloads video courses and the text result, then calls finishRefresh(1500) on the layout it was given. That method has to exist on RefreshLayout, which it does in the library's interface.

Beyond this file, the layouts and menu have to exist under those names in the app module. The other activities change alongside it. VideoRecordActivity points at R.layout.activity_video_record2 and casts its records to StudyRecord. ExamMainActivity uses setForegroundColor and create on ColorTextBuilder. ScoreActivity uses openMarketDetails, importLicense and fetchUserInfo. Anything else that imported the old holder classes probably needs the same sweep before they can go.

For checks, the first bar is that the module compiles with no reference to res.*, refresh.RefreshController or listener.RefreshListener. Then a test should cover the behaviour. Pulling the list calls loadVideoCourses and loadTextResult and finishes the refresh. Selecting menu_refresh starts an automatic refresh and returns true, while other items fall through. At start the first menu item is hidden and the refresh item is shown. The exam button opens ExamMainActivity. The adapter's launch path asks for the camera permission before anything starts.